In the bulb light settings screen, saving is blocked with the "choose repeat" toast whenever the repeat row is visible and no weekday is ticked. That happens even when the dark-on switch is turned off, which makes no sense. The weekday requirement should only apply when dark-on is actually enabled. Otherwise users can't save their other settings without picking days they don't need.

Today, in both save paths (the type 6 branch and the later branch that repeats the same rule), the check tests only whether ll_on_repeat_maxtime is visible. If it is, and mModel.getRepeatOptions() is 0 or 1, the code shows R.string.chose_repeat and returns. Those two values carry no weekday bit, since cb_1 to cb_7 map to bits 1 to 7. The row's visibility probably doesn't follow the dark-on switch state closely enough, so a user with sv_key_on closed can still be stopped.

I'll gate both checks on sv_key_on.isOpened() as well as the visibility test, and update the comments to say so. I'm keeping the visibility condition rather than swapping it out, so the rule stays no broader than before. I'm not trying to rework how the row is shown or hidden, because the other callers of that visibility logic still need a look. Tests should cover three cases: switch off with repeat 0 or 1 saves; switch on with repeat 0 or 1 still shows the toast; switch on with any day set saves. Each case should be run on both branches.